EffectBrush's glow setup is hard to follow. It keeps re-reading `secondaryPaint` into throwaway locals under unrelated names (`glowBlur`, `glowPaint2`), even though a `glowPaint` variable for the same glow paint is already in use nearby. I want the glow paint referred to one consistent way so the stroke-width, colour and blur setup reads clearly. Rendering must stay exactly the same.

In the effect branch, the code sets the glow stroke width on `glowPaint`. It then fetches `this.secondaryPaint` again into a local named `glowBlur`, null-checks it, and sets the blur mask on that. The restore path does the same thing through `glowPaint2`, setting stroke width, colour and mask filter. The name `glowBlur` is also reused later for a `MaskFilter`, which makes the code more confusing. I plan to drop these extra aliases and use `glowPaint` throughout, so the null check and the setters all go through one variable. The same cleanup is happening in `BrushDrawView`, `ImageMatrixState` and `TemplateViewMirror`.

This only keeps behaviour identical if `glowPaint` refers to the same object as `this.secondaryPaint` in both places. I still need to check where `glowPaint` is declared, that it is in scope in the restore path, and that nothing reassigns `secondaryPaint` between that read and these uses. If it were reassigned, the old re-read would pick up a different paint. The null guard stays in place, so a brush without a secondary paint is still skipped. A test should draw with and without a secondary paint and confirm that the glow width is three times the stroke width, the colour is applied, and the blur radius is eight times the stroke width in both paths.